Several screen tests need a screen to be torn down and rebuilt from its saved state, as after a rotation or when Android drops it in the background. The shared Host helper does not send the saved state through a parcel, and it runs pending work itself. So the dashboard test and the add-bill test each keep their own long copy of the teardown-and-rebuild steps. These copies drift and check less than the helper could. Every test should use one helper that passes the state through a parcel and leaves pending work to the test.

Right now TabletDashTest has its own static recreate(TabletDash). It gets the Instrumentation from InstrumentationRegistry and calls pause, save instance state, stop and destroy on the dashboard. It writes the saved Bundle into a Parcel and reads it back with TabletDash's class loader. Then it builds a new TabletDash with Robolectric.buildActivity using the old intent and the restored bundle, and finally calls Host.run(). AddNewBillTest repeats the same steps inline for its form. Host.recreate already exists, but it uses the controller's own recreate(), which never puts the state through a parcel. So any field that would not survive parcelling goes unnoticed, and that is why the two tests built their own path.

Once Host.recreate does the parcel round trip itself, this file can drop its helper and the imports only that helper used: Instrumentation, Bundle, Parcel, InstrumentationRegistry and Robolectric. Host.recreate also keeps the screen's place in Host's stack, carries over any request code, and leaves a screen that sits under another one stopped. That is more careful than the local helper, which knew nothing of the stack. The test will cast the returned Activity to TabletDash.

The new Host.recreate no longer runs pending work; whatever was pending is left to the next step. That matters for AddNewBillTest, which has to see the progress dialog still showing before the reply arrives. Every caller that relied on the old behaviour now has to call Host.run() itself. In this file that is the restore test, right after recreating the dashboard. CreateAccountTest and MyPaymentHistoryActivityTest need the same extra call.

The dashboard test should go on pinning down that, after a parcel round trip, the picked bill account's nickname ("Farm power") and the picked payment method's nickname ("My Visa") come back on the new TabletDash.